The scrolling tips banner in the chat screen renders its text through the legacy link-text widget and a shared theme tips colour. Other chat text, such as HTML messages, is moving to the shared spannable text component. The banner should use that same component too, keeping its underlined link look and grey text.

Today TipsBanner wraps a LinkText inside Marquee. It passes linkStyle as an underline SpanStyle and color as TipsTextColor, plus padding, fontSize, a 20.sp lineHeight and maxLines 1. The HTML message view is switching its chat text to app.marquee.SpannableText. If the banner kept LinkText, two different span-rendering widgets would remain in use, so I'm moving the banner onto SpannableText as well. That lets the widget.LinkText and theme.TipsTextColor imports be dropped here. SpannableText names its span parameter spanStyle rather than linkStyle, so I'll pass the same underline style under that name.

I'm writing the colour inline as Color(0xFF616366). I'm assuming that matches the old TipsTextColor, but I still need to check that. The other arguments should stay as they are. A test or screenshot should confirm that links in the banner are still underlined, the text stays on one line, and it keeps scrolling inside the marquee.